The TTPOD top charts screen has two problems. Tapping a chart while no Wi-Fi device is connected crashes the app instead of failing gracefully. Scrolling the chart list also shows stale song names left over from recycled rows. Both should be handled cleanly.

In the background task that runs when a chart is tapped, the code sets `taskResultInfo.resultCode` to -100 as a placeholder. It then calls `getTTPodRankDetailList` with `MusicApp.wifiDeviceInfo.device`. If `wifiDeviceInfo` is null, which probably happens when no device is connected, this dereference throws. The fix is to check for null first and return early with a distinct code of -1. That way the result handler sees a real failure code and not the placeholder or a crash. The handler should probably be checked to confirm it treats -1 as a failure the user can see.

In the adapter's getView, the first three song TextViews are filled only for the songs the chart actually has. A chart with fewer than three songs therefore keeps text from whatever row last used that recycled holder. I clear all three fields before the loop. This is simpler than adding an else branch for each missing index.

A test should cover two things. First, tapping a chart with `wifiDeviceInfo` null should yield -1 with no exception. Second, a chart with fewer than three songs should show blank song lines for the slots it lacks.